Subclasses of BaseListFragment override their list hooks under mismatched names. The config hook appears as getListConfig, createConfig or getSearchConfig, and the holder hook as createViewHolder or onCreateViewHolder. All fragments should implement one consistent pair of names matching the base class, so overrides line up and new fragments are predictable.

Right now each list fragment carries @Override on its config hook and its view-holder hook, but the names vary across the codebase. DripListFragment uses getListConfig and createViewHolder. Others use createConfig, getSearchConfig or onCreateViewHolder. Only one name per hook can match the abstract method in BaseListFragment, so the base class is being settled on getConfig and getViewHolder, and every subclass has to follow. I am renaming the methods and not adding aliases or default bridges in the base class. Bridges would keep the three-way naming alive and hide fragments that never really override anything.

In this fragment the bodies stay as they are. It still uses the lightweight config with the custom progress layout, and it still returns DripResultViewHolder for every viewType. The other BaseListFragment subclasses need the same rename, and any direct callers of the old names probably need a look. The main check is compilation. A simple test should confirm the list still shows its custom progress layout and binds its rows.